The business-account login (tokomaju with its stored SMS key, type "3") is copied by hand into several test classes: transfer, bill payment, purchase and home. The copies drift and clutter the tests. One shared way for any backend test to log in as the business user is wanted.

The base class BackendTest already has helpers for opening SplashScreenLogin and following it to MainActivity. But TransferTest, BillPaymentTest and PurchaseTest each define their own private or static loginBusiness. HomeTest inlines the same Intent construction. They all set the same userName, password, keysms and type extras. I'll add a single static loginBusiness to BackendTest that returns the MainActivity, since TransferTest and HomeTest need it. Then I'll delete the copies and the Intent and RuntimeEnvironment imports they leave unused.

BillPaymentTest's version also tops up the balance by 1000000 before logging in. If I keep that under the same name, it would not compile, since its void return type clashes with the base method's MainActivity return. So I'll rename it loginRichBusiness, have it call the shared login, and update every call site. I'm also importing ListView so row can take it by its short name. No new tests are needed. The existing suites should pass unchanged, which shows the shared login behaves like the copies.